On the VIP payment screen, touching the user-comments tab should show seven real customer comments, each a title over its text. At present they do not read as comments: rows can show the names of their resources (text starting "vip user comment") instead of wording, or come up blank or hidden. A shopper deciding whether to pay should read genuine reviews, not placeholders.

The test class already opens PayLocalActivity from the me tab through openFromTheMeTab. What it does not check is the second tab of pay_tab_layout, whose pay_user_comment_list shows the comments. I want a test that opens that tab with a real touch on the tab's view through the shared Touch helper. I prefer this to calling select() on the tab, because a touch follows the path a user takes, and the other tests that change with this one use the same helper. The test then expects exactly seven children in the RecyclerView. In each child, both R.id.title and R.id.content must be shown, non-empty, and must not start with "vip user comment" in any case. That last check is what catches a resource name shown in place of real text.

The fix itself probably lies in the comment strings or in how the adapter binds them, and that still needs a look. A likely cause is string entries whose values repeat their keys, or binding that skips a line. Two edge cases matter. isShown() fails if any ancestor is hidden, so the list has to be visible once the tab is chosen. getChildCount() counts only laid-out rows, so all seven must fit on screen, or the count check needs a second look. The failure message carries the offending text, so a failing run shows which line is wrong.